In BlockInputStream's block-header parsing, the local variable `currBlockSize` does not hold a block size. It holds each character read while the size text is being collected, which misleads anyone reading or maintaining the chunk-size logic. The variable should be named for what it holds, and behavior should not change.

In the state-0 branch of the read loop, `currBlockSize` receives each value from `readNextByte()`. It is checked for -1, which sets `eof` and returns -1. It is checked for '\r', which must be followed by '\n', and a bare '\n' is skipped. Anything else is cast to char and appended to `blockSizeString`. So the variable is one character of the size field, and the real size is parsed from the accumulated string later. The name suggests a numeric size, and someone could probably mistake it for the parsed value or try to use it as one.

I am renaming it to `sizeChar` and changing nothing else. Its scope ends with that case block, so nothing outside needs to change. I keep the int type because the -1 end-of-stream check relies on it. No new test is needed. The existing tests for reading blocks, for '\r' not followed by '\n', and for end of stream should still pass unchanged.